The helper that prints "Random item from list: " followed by a picked item to a stream lives in the android.support.v4.media package. It is currently reachable only as a_2.A, a class and method name that says nothing about what it does. DemoActivity and several other classes call it dozens of times, so readers keep stopping to work out what a_2.A means. The helper should be renamed so that its class and method names describe what it does. Every caller should keep compiling and printing exactly the same output to the same stream.

Across DemoActivity, every "Random item from list" print follows the same pattern. A list is shuffled, an item is picked with ListUtils.pickRandom and a new Random, and then a_2.A from android.support.v4.media is called. It receives a fresh StringBuilder seeded with "Random item from list: ", the picked item cast to String, and a PrintStream, which is either System.out directly or a local out that holds System.out. The file imports a_2, yet most call sites still write the fully qualified android.support.v4.media.a_2.A. A comment even says the fully qualified form is used "because no import names it", although the import is there. Only some call sites use the short a_2 form.

The problem is only the name. Neither a_2 nor A tells a reader that the call appends a value to a builder and prints the result to a stream. The neighbouring helpers, such as ListUtils.shuffle, ListUtils.pickRandom and LogHelper.printLogAndGetDate, all have descriptive names, so this one call stands out. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. Those names match what the call sites pass in, a StringBuilder plus a value plus a stream, and fit how the other helpers are named.

One option is to add a well-named wrapper and leave a_2 in place. I'd rather not, because that leaves two entry points for the same behaviour and keeps the unclear name alive. The other option is to collapse each call into a plain System.out.println with string concatenation. That changes every call site's shape, and it drops the explicit stream argument that some callers pass through a local. A straight rename keeps every argument and every order of evaluation exactly as it is. Each call site changes only in the name it refers to. I'm also leaving alone the mix of fully qualified and imported uses, and the misleading comment about the missing import. Tidying those would widen the change without fixing anything; I can do it separately.

The rename has to reach every reference, or the build breaks. In DemoActivity that means the import line, the fully qualified calls and the short-form calls. The helper class itself also has to be renamed, file included, inside android.support.v4.media. The same pattern appears in FillerRoutines, decoy, FillerTasks5 and PlaceholderTasks, and probably in other classes as well. A project-wide search for a_2, in both its short and fully qualified forms, should confirm that nothing is left. Any reflection or keep rules that name a_2 by string would not fail at compile time, so that search needs to include non-Java files too.

The edge cases come from things staying the same. The argument order stays (builder, item, stream) at every call, so nothing is evaluated in a different order. For example, pickRandom still runs before the call. Where a local PrintStream out is captured before the call, it still points at System.out. A call site that keeps using the a_2 name, rather than the new one, will fail to compile, so the compiler effectively checks completeness for Java sources.

A test should pin down the helper's observable behaviour rather than its name. Give appendAndPrint a StringBuilder seeded with "Random item from list: ", a known item and a PrintStream backed by a byte buffer. Then assert that the buffer holds the prefix followed by the item, formatted the way a_2.A formatted it before, including whatever line ending it used. It should also check that nothing goes to System.out when a different stream is passed in.